Several doc comments on the reader's callbacks and actions (ReaderCallback, ReaderState.load, TransformAction, CountReader, RefreshTask.execute, SyncCoordinator.repository and others) say their bodies are "not in the first commit". That wording ties the documentation to a piece of history that a reader of the code cannot look up and that means nothing to them. The comments should state plainly, in the present, that these bodies exist in no file of the project. Sibling files use the same "first-commit" phrasing and should read the same way. Nothing the code does should change.

Today each of these declarations throws through LostBody.of, giving its own name and kind number. ReaderCallback, TransformAction, UpdateAction, CountReader, CountAction, the RefreshTask.execute extension and the SyncCoordinator.repository getter all do this. Their KDoc explains why they throw, but it puts the reason as "not in the first commit" or "whose body is not in the first commit". The code is fine. The problem is in the wording. It points at a commit, which is not something the project holds, instead of saying what is true now: no file anywhere provides these bodies. That is what a reader needs to know when they see the throw.

Two fixes suggest themselves. I could drop the clause entirely, but then nothing explains why a callback like ReaderCallback or TransformAction throws. I could also write something longer about where the bodies might be found, but that claims more than I know. The tightest wording that keeps the meaning is "in no file": "their bodies are in no file", "whose body is in no file", and for the repository getter simply "in no file". This also matches the sibling comments, which will say "no file holds" and "no file shows". Across the set, the rule is stated one way.

Edge cases are all about grammar, because the phrase sits in different sentence shapes. "Whose body is not in the first commit" becomes "whose body is in no file", and the ReaderState paragraph then fits on one fewer line, so I rewrap it. In the other files the hyphenated "no first-commit file holds" becomes "no file holds". In ProgressFlowCollector's comment the phrase is split across a line break, so after the edit that line ends in "no" and the next begins "file holds". I need to check it still reads correctly. The parentheticals that say "which no file builds" already use the target wording and stay as they are. Other files that are not open probably carry the same phrase in both spellings, so I should search the whole project for "first commit" and "first-commit" and fix every instance.

No behavior moves. Every LostBody.of call keeps its name string and kind number, and no signature changes, so existing tests should pass untouched. The useful check is a text one: a search of the sources for "first commit" and "first-commit" returns nothing. If any test asserts on LostBody messages, it should still find the same names and kinds. That confirms the edit stayed inside the comments.